The callback interface passed to RequestSender.send is named RequestListener2. The "2" suffix implies a first version that no longer exists, which confuses anyone writing a new request. The callback type should have a plain, self-explanatory name. Every caller across the SDK, including ReunionSDK's package-info request, should use it.

In ReunionSDK, the package-info request is sent through RequestSender.send with an anonymous RequestListener2 that overrides onFinish. The interface lives in com.lanrelor.reunion.core.listener and declares onSuccess(Response) and onFail(int, String). Its javadoc on send describes the callback order: onFinish, then onSuccess or onFail. As far as I can tell, nothing else in that package is named RequestListener, so the suffix carries no meaning. I'll rename the interface itself rather than add an alias or a subinterface. Keeping both names would just leave two names for one contract.

The rename is purely mechanical. The method signatures and callback behaviour stay as they are. ReunionSDK only needs its import and the anonymous class type updated. The same edit has to land everywhere the old name appears: RequestSender.send's parameter, PayHelper, OrderPoller, AdMediaReporter, UserDeleteHelper and RequestSenderTest. Otherwise the build breaks. I'll grep for any leftover references to the old name. The existing RequestSenderTest, compiled against the new name, should be enough to confirm that dispatch is unchanged.